When the video engine plugin is missing, the player starts it silently, or falls back to the system player with no prompt. The user should be asked before the plugin downloads. Declining should still play through the system player, and agreeing should show download progress, then play. Tests should cover both outcomes.

Today a play with no engine plugin goes straight to the system player without consulting the host's confirm controller. The product operation controller test relies on that. It passes a null ability holder to h.play and then checks that offers are unavailable when there is no network. Once the player asks through getPlayerConfirmController before fetching the plugin, a null holder probably no longer says what the test means, which is "the plugin is absent and the user says no." So I give the test an explicit holder built from the harness's shared confirm helper, h.confirm, set to decline. This keeps it on the system-player path that its assertions about webViewProxy and isRecommAvailable depend on.

The dialogs list does not matter here, so an empty ArrayList is enough. That needs the java.util.ArrayList import. A short comment records why the holder is there. Other tests change in the same way. The player test now expects the download prompt, type 1 with the size, ahead of the mobile-network prompt. The engine tests cover the user agreeing, progress in the loading overlay, and the failure view whose retry asks again.